When the contacts tab becomes visible, a reload of the contacts list changes the adapter's backing rows from a background thread before the UI thread is told. The list can briefly show, or crash on, a count that does not match its rows. Rows must only change on the main thread. Also, the pull-to-refresh spinner stays stuck when an update returns false.

`addToList` is called from the background thread of `GetMessagesFromDBTask` and also on the UI thread from `ContactsUpdateTask.onPostExecute`. Right now it clears `resultItems`, re-adds `Requests` and `CashewContacts`, and calls `getRequestCount()` all on the calling thread. Only `notifyDataSetChanged` is posted to `listView`. So when the call runs on the background thread, the adapter's data changes under the list while the UI thread may still be drawing it. My fix moves the clear, the two static rows and `getRequestCount()` into the posted runnable, so the rows and the notification change together on the main thread. I leave `setStaticListItems()` and `contactIdSet.clear()` where they are. The contacts re-read after this point probably post their own additions, and a post from the same thread keeps its order, but I still need to check that path.

A separate bug sits in `onPostExecute`: `setRefreshing(false)` runs only when the result is true, so a failed update leaves the spinner running. I stop the spinner outside the `if`. The test should show a tab-visible reload keeps the count at 3 until the main looper runs, then ends with "bob" in order.